Two display helpers in the string utilities show wrong values at the edges. Counts just under one million come out as "1000.0K" instead of moving to the next unit. Durations of a day or longer lose whole days because the hour count starts over after 24. Both should read correctly.

The count formatter switches to the K form whenever `value < 1000000` and prints `value / 1000.0f` with one decimal. That printing rounds to the nearest hundred, so a value from 999,950 up to 999,999 passes the check but prints as "1000.0K". The fix is to test the value as it will actually be shown: round to hundreds and require fewer than 10,000 hundreds. Lowering the plain threshold would also work, but it spreads the rounding rule into a magic number, while `Math.round(value / 100.0)` states the same rounding directly. It rounds halves up, which I expect to agree with `%.1f` here, though the float division might differ on an exact half and deserves a check. Values that now fall through go to the next branch, probably the M form, and that branch needs a look so it does not show "1.0M" oddly.

The duration formatter takes `(durationInSeconds / 3600) % 24`, so 25 hours shows as 1 hour and exactly 24 hours drops into the no-hours form. I remove the modulo and let hours grow past 24. The `%d` in the format already handles any width. Tests should cover 999,949 and 999,950, and 3725, 86400 and 90000 seconds.